When the screen rotates while the "other recipient" dialog is open on checkout, the system rebuilds the dialog without its save callback, and pressing save silently drops the entered recipient. Saving should still reach the checkout so the recipient is not lost.

Today OtherRecipientDialog takes onSaveListener as a constructor argument that defaults to an empty lambda. When the system recreates the fragment it uses the no-argument path, so both defaultData and the listener fall back to their defaults. The save button then calls a no-op and dismisses, and the user's input is lost. The comment dialog and the time picker have the same hole, and I'm fixing those alongside with the same idea.

I make the listener nullable with a default of null. On save I call it if it is present. Otherwise I fall back to the parent fragment cast as CheckoutFragment and call checkoutViewModel.setOtherRecipient with the profile built from the fields. A safe cast keeps the dialog harmless if it is ever hosted elsewhere. I could restore the callback through arguments or a fragment result, but the lambda can't be serialized, and reaching the shared view model is simpler.

After rotation defaultData is also gone, so the fields aren't pre-filled. That is acceptable because the user's typed text survives. A test should open the dialog, recreate the activity, fill in name, surname and phone, then save. It should check that otherRecipientLiveData holds the normalized phone.